The code that likes and unlikes a song still calls the old helper names for song matching, cover filling and post-removal cover handling. The sibling playlist files now use a unified set of helpers, including a shared song-identity check. This file should use the same ones, so that the project builds again and liking or unliking a song matches songs and refreshes the liked playlist's cover the same way as the other playlist paths.

`toggleLikedSong` first checks whether the song is already collected with `containsSong`. When the like succeeds, it calls `autoFillCover(..., isRemove = false)` on the liked playlist. After an unlike, it calls `onPlaylistChanged` with the remaining liked songs. It also compares against the cached personal FM list with an unqualified `isSameSong`. Elsewhere the same operations are being consolidated. The song-delete path now calls `viewModel.updateCoverAfterRemoval`, the refresh task and `loadPlaylist` call `updatePlaylistCover`, and `isSameSong` comes from `AppUiHelpers` rather than `PlaylistViewModel`. This file is left on names that the rest of the code is moving away from.

I'll switch the membership check to `isSongLiked` and import `isSameSong` from `AppUiHelpers`, so the FM lookup uses the same identity rule as the batch-delete code. On the like branch I'll call `updatePlaylistCover` with `onlyWhenMissing = false`. That probably means the cover is refreshed even when one already exists, while the refresh task passes `true` and only fills blank covers. I still need to confirm that this is what the old `isRemove = false` call did here. On the unlike branch, `updateCoverAfterRemoval` receives the removed song and the current `likedSongs.value`, which is the same data as before. The optimistic update, its rollback on failure, and the cache saves stay as they are. A test should pin down four things: liking adds the song and updates the liked cover, unliking removes it and recomputes the cover from what remains, the personal-FM `collected` flag uses the shared identity check, and a failed request restores the previous liked list.